Several names in the game code no longer say what they hold, and the magic tests read badly because of them. `Monster.speed` actually holds the magic defense, and `dropId` is the status effect a monster's strikes give the hero. `isGroupOne`/`isGroupTwo` are really the hurt and dying states. On `World`, `enemies`, `bullets`, `spawnCount` and `updateObjects` are misleading too. I want these renamed to their real meanings across the code and the tests, with no change in behaviour, so the code and tests can be read and checked against it.

Right now `Monster.initStats` fills `speed` from column 3 of the `unitStats` row and `dropId` from column 5. The comment above that code already calls those columns magic defense and status effect. The projectile call passes `dropId` as the effect the hero receives, and the field's own comment gives the effect as 13 + dropId - 1. `isGroupOne` gates the hurt animation: the monster replays frames and ignores further hits while it holds. `isGroupTwo` runs the clamped death animation and then clears `isAlive`. The names invite misuse. A reader of `MagicTest.aMonstersPoisonStartsAndEndsWithItsTime` setting `monster.dropId = 1` would think it sets a loot drop, not poison.

I rename only; semantics stay as they are. `speed` becomes `magicDefense` and `dropId` becomes `statusEffect`, and the group predicates become `isHurt`/`isDying` in Sprite, Hero and Monster. On World, `enemies` becomes `actors`, `bullets` becomes `onScreenSprites` and `updateObjects` becomes `collectOnScreenSprites`, judging by how Hero scans that list for chests and enemies in effect range. `spawnCount` becomes `currentMap`, since it indexes `comboTable` by map. `spawnParticle` becomes `launchProjectile` and `spawnEffect` becomes `spawnItemDrop`. In Sprite, `tmpX`/`tmpY` become `nextX`/`nextY`, and Hero's recoil call to `advance` becomes `stepBack`. Every caller across the project has to follow, or the build breaks. That includes anything that reads these fields through saves or reflection, which still needs a look.

The tests stay the same in intent and change only in spelling. Setup must still rebuild the on-screen list after travel. The boss lookup scans `actors` for a `Monster` with state above 22. The lightning and hurt checks wait for hurt or dying. The poison test sets `statusEffect` to 1 and still expects the poison notice. If they pass unchanged apart from names, the renaming has kept behaviour.